The Korean registration screen's binding class still reads members that the validation-result type and the editor-action listener no longer expose. It uses named error fields, a hint getter and a submit flag, and it hands the view model to the listener through its old field. As a result the screen breaks, and it cannot show field errors, the hint text or the register button state. It should read the current members so that it behaves the same way as the other language variants of the register binding.

Today, when the validation result is non-null, this binding copies `emailError`, `confirmError`, `usernameError`, `passwordError` and `submitEnabled` from it and calls `getHintText()`. It also assigns the view model to the `RegisterEditorActionListener`'s `target` field. The result type now exposes positional fields instead: `one`, `two`, `four`, `six`, a `hasFireEvent` flag and a `firstNonNull()` method. The listener now holds the view model in a `viewModel` field, so these reads no longer line up.

The JaRJP and Zh bindings use the same mapping, so I follow it here: `one` is the username error, `two` the email error, `four` the password error, `six` the confirm error, and `hasFireEvent` drives submit enablement. The hint comes from `firstNonNull()`, which probably yields the first non-null message. I could restore the named accessors on the result type instead, but that would split this variant from its siblings. The names `hasFireEvent` and the numbered fields are unclear, so the mapping has to be read off carefully rather than guessed.

The null branch keeps its current behaviour: the errors and hint stay null and `submitEnabled` stays false. I only touch the non-null branch and the listener assignment. The Zh bindings also switch their view-model reads to `emailCode` and `nickName`. Whether this Korean binding reads `passwordConfirm` or `username` anywhere still needs a look.

A test should set each error individually and check that it lands on the matching input: username, email, password and confirm. It should also check that the hint shows, that the button's enabled state follows `hasFireEvent`, and that pressing the editor action reaches the view model.